DelegatingRenderer, along with many other two-argument callbacks, implements the project's own interface wg0 through a method named f. Kotlin code that expects a standard two-argument function cannot accept these objects. They should behave as ordinary two-parameter Kotlin functions so they interoperate without adapters.

DelegatingRenderer stores every argument of one xt0.e call and replays it from f(p1, p2). Its comment notes that all three values of caseIndex make the identical call. One thing tying it to the wider code is the wg0 interface, whose single method f takes two Objects and returns an Object. That shape is exactly kotlin.jvm.functions.Function2 with invoke. I want to drop the local interface in favour of the standard one. The other option is to keep wg0 and add bridging wrappers, but that means a wrapper at every boundary.

So the class implements Function2 and f becomes invoke. The body stays as it is. The same switch is needed in every wg0 implementer, including ComposeActionTask, ToggleRow, RestartTask and CacheCleanup. Callers need the same update. RestartTask already calls holder.body.f, and SearchBarContent casts to wg0 before d31.f. Anything still calling .f on these objects will fail to compile, so I'll search for the remaining uses. A test should check that DelegatingRenderer can be passed wherever a Function2 is expected and that invoke still returns Unit.